On the crew admin work order / work request screen, a failed load leaves things stuck. The pull-to-refresh spinner keeps spinning and the swipe-to-refresh control may stay disabled. The page counter also stays advanced, so the next load skips a page. Separately, the screen decides which list is showing purely by tab index, which breaks whenever the set or order of tabs differs (for example when only one tab is present). Errors should leave the list usable and retryable. Refresh, analytics and floating-menu visibility should follow the tab that is actually showing. The fragment should not be kept alive after it is destroyed.

Right now the two load callbacks only show a snackbar in onError. Whatever set workOrderSwipeRefreshLayout or workRequestSwipeRefreshLayout into the refreshing or disabled state never undoes it on failure, so the spinner hangs. The page counter has probably already been bumped for the request. It stays bumped, so a retry or scroll asks for the page after the one that failed. In each onError I reset refreshing to false and re-enable the layout. I also step the page counter back by one, guarded so it never goes below zero, because refresh resets it to 0 and a failure on page 0 must not make it negative.

The bigger issue is that onRefresh, the resume path and onPageSelected all branch on viewPager.getCurrentItem() == 0 or == 1. That hard-codes the assumption that work orders sit at position 0 and work requests at 1. If the adapter is built with only the work request tab, or in a different order, refresh reloads the wrong list. The analytics hit is then mislabelled, and the floating menu that creates work requests shows on the wrong page. Rather than adding more index bookkeeping, I compare the adapter's page title against the existing TITLE_WORK_ORDER and TITLE_WORK_REQUEST constants using contentEquals, since getPageTitle returns a CharSequence. The title is tied to the content, which is exactly what I want to branch on. In onPageSelected I use the position argument instead of re-reading getCurrentItem. In onRefresh any non-work-order page still falls through to work requests, matching the old "anything else" behaviour.

On the resume path I also require adapter.getCount() > 0 before asking for a page title, so an empty adapter never gets queried for position 0. I should double-check that adapter is always initialised before that code runs. The title checks are only as good as the titles being unique and stable, so I'll confirm the adapter returns these exact constants.

The class keeps a static-looking fragment reference. In onDestroy I clear it, but only when it still points at this instance, so a newer instance that already replaced it isn't wiped. A test should cover four things. First, a failed load stops refreshing, re-enables the layout and restores the page number. Second, the page number never drops below zero. Third, with a single work request tab at position 0, refresh loads work requests and the floating menu is visible. Fourth, after destruction the reference is null.